Tapping 后台下载 during an app update does not hand the download over to a notification properly. The dialog should close, a notification should keep the download going, and when the download finishes, that notification should read "下载完毕，点击进行安装" and offer the install. Users who background an update should still be able to install it without reopening the app's update check.

Today DownloadTask only assigns its info field in onNext, by replacing it with each incoming DownloadInfo. onSubscribe calls onTaskInfo(info) before the first onNext, so whatever takes the task's info at that point gets whatever the field holds then, probably nothing. Later updates go to a new object it never sees. Anything that keeps that reference, such as the background-download notification path, probably never learns the file path or that the lengths have met. So it cannot switch to the install prompt.

I want to give the task its own final DownloadInfo and copy filePath, totalLength and downloadedLength into it on each onNext. The reference handed out in onTaskInfo then stays current. Calling onTaskInfo again on every update would also work, but it would push every holder to re-store the object. Keeping one shared object fits better with how the info is handed out once at the start. One edge case: at onTaskInfo the lengths are not yet known, so holders must not read them as meaningful before the first update. The completion check stays in onNext.

The new test should pin down the whole flow. It should show the update dialog, start the download, wait for the 后台下载 button and tap it. It should then check that no dialog remains, that notification 22 exists, that the install of "4 1.4" happens, and that the notification's text becomes "下载完毕，点击进行安装".